When the popup managed by PopUpManager is not meant to close on outside touches, a tap just outside its content area still dismisses it. Down events that land outside the content bounds should be swallowed, so the popup stays open and behaves as configured.

In the non-dismissing branch, the touch interceptor checks for an ACTION_DOWN whose coordinates fall outside the content bounds. mWidth and mHeight are the content size in pixels and the coordinates are relative to the content view, so a point counts as outside when x < 0, x >= mWidth, y < 0 or y >= mHeight. For those events the interceptor currently returns false. That passes the event on to the window's own handling, which closes the popup. The existing comment already notes that returning true consumes ACTION_OUTSIDE for the same reason, so outside downs are the gap.

The fix is to return true for those out-of-bounds downs and extend the comment to say why. Changing the bounds check is not needed: the strict >= comparisons already treat x = mWidth as outside and x = mWidth - 1 as inside. Other files probably change alongside this. A test should send a down at x = mWidth and at x = -1, confirm the popup stays open, and confirm a down inside the bounds still reaches the content.